FlagSupplier only accepts a ParcelableSnapshotMutableState, so a caller holding any other MutableState (a plain or remembered state, or a wrapper) cannot hand it a flag. It should accept any mutable state, matching how the rest of the code now types its state.

Today FlagSupplier stores its flag as a concrete ParcelableSnapshotMutableState. The constructor also takes that concrete type. invoke copies the field into a local of the same type, and then switches on kind. Kind 0 sets the flag to true and returns Unit; any other kind only reads it. Neither path needs anything parcel-specific, because setting and reading a value are part of the general MutableState contract. The narrow type only ties callers to one implementation for no benefit. Many neighbouring files are being moved onto androidx.compose.runtime.MutableState at the same time, so this class should follow.

I am widening the field, the constructor parameter and the local in invoke to MutableState, and adding its import. The existing ParcelableSnapshotMutableState import probably becomes unused and still needs a check. Callers that pass a ParcelableSnapshotMutableState keep compiling, since it is a MutableState. Any code that reads flag as the concrete type would break, so those uses need a look. A test should pin down both behaviours with a non-parcelable MutableState: kind 0 sets the flag to true and returns Unit, and other kinds return the current value without changing it.